The gift tests only exercise the older media-play room's gift grid. Nothing covers gifting in a web-type room, the kind reached by tapping host1's card on the Live tab, which has its own gift panel. That leaves untested whether that panel sends a gift paid from the viewer's balance and whether it updates the balance it shows. It also leaves untested that a gift costing more than the viewer has left is refused, the "余额不足" prompt appears, and no currency is taken. This matters because real money is involved. A test covering both cases is wanted.

Today the gift tests drive the media-play room. They find a cell through a helper that searches the GiftGridFragment pages, then check `viewer.virtualCurrency` and the backpack. The web-type room is a different activity, RoomLayoutInitActivity. Its gift panel is built from GiftFragment pages that hold a RecyclerView, not a GridView, so the existing cell helper cannot find anything there. The live-room tests are gaining a way into that room, `LiveRoomTest.enterWebRoom(account, password)`, and I can reuse it instead of copying the login and Live-tab navigation.

The test registers a fresh viewer, credits 100, and enters the room. Then it waits until `getRoomData().isReady` is true and `CommonData.commonGifts` is non-empty, so the panel has something to show. It opens the panel through `R.id.live_tab_gift`. It picks the rose and sends with `giftPanel.mBtnSend`, then waits for the server-side balance to reach 99 and for `mTvMyGoldBeanNum` to read "99". Checking both pins down that the server charged the viewer and that the panel reflects it. Next it picks the sports car and sends again. It should wait for the latest ShadowDialog to be showing, confirm its `tv_message` contains "余额不足", and confirm the balance is still 99. That final assertion is the important one, because it shows the refusal happens with nothing deducted.

For finding cells I write a small helper next to the existing one rather than generalising that one, since the view types differ. It walks the support fragment manager's fragments and keeps only GiftFragment instances. It reads each `mRecyclerView` and skips any that are not shown, so it matches only the visible page, and it compares each child's `tv_giftName` text with the wanted name. It runs inside `await`, because the pages fill asynchronously after the panel opens. The RecyclerView only has children for bound rows, so a gift on a later page would never be found. The rose and sports car probably both sit on the first page, but that needs a look. The helper needs to be able to reach `mRecyclerView` and `giftPanel`, so their visibility may need checking.

Edge cases: the dialog check must tolerate `getLatestDialog()` being null until the prompt appears. A previous dialog could satisfy the wait, but the message assertion guards against that. The test assumes the sports car costs more than 99, which depends on the stub's gift prices.